When the start dialog closes, its listener cannot reliably tell whether the user tapped the confirm button or the cancel button. Callers need each tap reported to the listener, even when the same dialog is shown again, so they can act on the user's choice.

StartDialog is built with an activity and a listener that receives the dialog plus a boolean confirm flag. The layout has two buttons, btn_sure and btn_cancel. Callers need that flag to be true for btn_sure and false for btn_cancel on every tap. Today the wiring probably falls short in one of two ways. Either both clicks report the same value, or the dialog just dismisses without telling the listener anything, so callers cannot branch on the choice. I want each button's click handler to call the listener with its own value. Dismissing stays a side effect, not the only signal.

One edge case matters: the same instance gets shown a second time after a tap. The listener must still be called, and the click handlers must still be in place. The Robolectric test in ViewsTest will pin this down. It shows the dialog and clicks btn_sure, then shows it again and clicks btn_cancel. It then asserts that the collected flags are exactly true then false, which also rules out extra or duplicate calls.